On the change-password screen, submitting with every field blank should tell the user to fill in all fields. Instead a different validation message, probably the six-character minimum, is shown. That message is misleading when nothing has been entered, so the "fill in all fields" prompt should take priority.

The validation method assigns errString through a chain of independent if statements, so the last matching check wins. Right now the all-empty check (currentPasswordEmpty, newPasswordEmpty and confirmPasswordEmpty all true) runs first. The notMatchNewPass and passwordToSmall checks come after it and can overwrite it. With every field blank, notMatchNewPass is false because two empty strings are equal. But passwordToSmall is probably true for an empty new password, which replaces fill_in_all_fields with password_must_contain_at_least_six_characters.

The smallest fix is to move the all-empty check to the end so it has the final word. I could rewrite the chain as if/else-if, but that would also change which message wins between the mismatch and too-short cases. I want to leave that ordering exactly as it is. Only the case where all three fields are empty changes, and partially filled forms keep their current messages. A test should check that three blank fields return fill_in_all_fields. It should also check that a short but matching new password still returns the six-character message.